The ensemble display always picks its own tick spacing on the trace axis, with no way to fix the ticks at a chosen number of traces. When the panels' views drift, they also cannot be fitted back to their ensembles together. Users need a settable trace-tick spacing, where zero keeps the automatic choice, and a way to re-fit all panels at once, so that ensembles read consistently.

Today EnsembleDisplay holds an array of MapCanvas panels with their EnsembleTracePainters and an arrangement. It sets painter readiness and refreshes each canvas. Nothing lets a caller choose the trace-axis tick spacing. I'll keep a traceSpacing field, defaulting to 0 so the automatic choice stays the default, and let callers set it. A separate step then applies it: for each canvas, I take its Display and set the x range again at its current min and max with that spacing and refresh it, then revalidate the display once. Storing the value and applying it separately means several settings can change before one relayout.

Re-fitting the panels just resets each canvas's view and then runs the same layout step. That way the spacing survives the reset. Display calls may throw, so I send any failure to ExceptionMonitor rather than let it escape into Swing. I should check that the three-argument setXRange on Display exists and treats 0 as automatic. A test should confirm that the spacing is kept after a re-fit and that 0 still gives automatic ticks.